The click listener for the sick-leave report list reads the tapped row back as an untyped Object before handing it to the adapter's callback. It should read it as a ReportBase, so the callback gets a correctly typed report and this Java code lines up with the Kotlin adapter it depends on.

OnHolderClickListener looks up the clicked row by calling getAdapterPosition on the holder at click time. It reads owner.items, casting the holder to ListViewHolder or EntryViewHolder depending on the branch, and passes the result to owner.listener.invoke. The adapter declares items as List<ReportBase> and listener as (ReportBase) -> Unit, yet here the element is held as Object. That loses the type the listener expects, and the Java call may not line up with the function type. It also depends on reaching the adapter's items and listener directly as fields. Those are Kotlin properties, and listener is private, so direct access probably fails.

My fix is to mark items and listener with @JvmField in the adapter, which makes them plain public fields. Then I type the local in both branches as ReportBase. I want to keep the click-time position read and not move it to bind time. Another file also drops an explicit Object cast on a launch call, in the same spirit, and I still need to check other callers. A test should tap a row after an item has moved and confirm the listener receives the ReportBase at the current position.